DateUtils and StringUtils have built up several near-duplicate helpers. Service, create and comment times each have their own formatter, and "not started" versus "started" checks are separate helpers. Callers should share one set of formatting and time-check helpers, so that dates display the same way everywhere and there is less to maintain.

This screen renders the service time with DateUtils.formatServiceTime. It then decides the status text with DateUtils.isNotStarted: when the service has not started it shows the fixed string resource 2131165609, and otherwise it falls through to getTimeStatus. Other screens do the same job with formatCreateTime, formatCommentTime and isServiceStarted. I'm collapsing these into one formatter, formatDateTime, and one past-time check, isPast. Here that means formatDateTime for the text, and the negated isPast in place of isNotStarted.

The edge I have to watch is the boundary. isNotStarted and !isPast must agree on a service time equal to "now", and on empty or unparsable values. Otherwise this screen could flip between the pending string and getTimeStatus. That needs checking against the DateUtils implementation. The same renames reach EvaluateSuccessActivity, HistoryOrderDetailActivity, the adapters and OrderDetailActivity. A test should pin formatDateTime's output and isPast at, just before, and just after the current time.